The request/response models still carry their JSON key mappings through several custom JsonField annotations, imported from app.json, json and be. We want every model to use Gson's standard field-name annotation so one serializer handles naming consistently and the in-house annotations can be dropped. The wire keys must not change.

Right now PasscodeHashingImpl's HashPasscodeWithToken and HashPasscodeWithRealm annotate their properties with app.json.JsonField(fieldName = ...). Other models use json.JsonField or be.JsonField, sometimes with a positional argument instead. I want all of them on Gson's SerializedName. Rewriting every annotation site would be a large, noisy edit, so I'll import SerializedName under the alias JsonField in each file. Then only the import changes, plus the argument form: SerializedName's parameter is value, so the named fieldName = has to become positional. The key strings, such as "password", "token4Scope" and "realm", stay as they are.

Edge cases: most constructor properties use the bare annotation. Kotlin's default target rules will probably put it on the parameter, not the backing field, and Gson reads fields. One model already uses @field:JsonField, so that pattern needs a look. I still need to check whether the other files' bare usages resolve to the field. A round-trip test per body should pin down the exact keys, including snake_case ones like access_token.